HalloDokterActivity is hard to read in several small places. The SearchView callbacks have their parameter names swapped: the change callback calls its text "query" and the submit callback calls its text "newText". The back-stack pop passes a bare 1 as its flag. The intent-extras handling goes through a needless temporary variable. Tidy these up so the code says what it means, with no change in behaviour.

Right now onQueryTextChange names its argument query and onQueryTextSubmit names its argument newText. That is the reverse of what the SearchView listener interface means, and it will mislead anyone who later adds filtering. Both methods just return false, so swapping the names changes nothing at runtime. In popBackStackOrFinish, the pop by the top entry's name passes the literal 1. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs a FragmentManager import. The inclusive pop of the top entry stays the same, and the intent reads more clearly than a magic number. I could just add a comment, as VoucherActivity does, but the named constant explains itself.

In onCreate, the local data variable adds nothing. Assigning intentData.getString("data") straight to dataParam keeps the same cases. dataParam is still "0" when there are no extras, and it becomes null when extras exist without a "data" key. The existing comment describes exactly that, so it stays accurate. VoucherActivity gets the same named-constant treatment, and other activities are getting similar renames. No test should see a difference. If there is a test, it should pin the back-press pop and the null and "0" dataParam cases passed to FindDoctorFragment.newInstance.